Column setup in our Compose screens stores the measure policy returned by z_2.a in a variable typed as androidx.compose.foundation.layout.a0_2, an internal and unclearly named type. This ties call sites to that specific class. The result should be held as the public layout MeasurePolicy type everywhere, GoalCardPreviews included, so these sites depend only on the stable API.

In GoalCardPreviews the preview builds a column by calling z_2.a with i_2.c, androidx.compose.ui.b.m, the composer and 0, and keeps the result in a local typed as a0_2. The same pattern appears in several other places: ScreenContentLambda, TextPlaceholderBlock, NavBarIllustrationLambda, PulsatingDotContent, ResultModelLambda, StatusScreenContentLambda, and a Kotlin ComposableLambda. The only thing any caller needs from the value is that it is a measure policy it can hand to layout. Naming the concrete class couples all of these sites to an internal type whose name gives no hint of its role.

I plan to retype columnPolicy as androidx.compose.ui.layout.MeasurePolicy, import it wherever it is not already imported, and drop the a0_2 import. This probably assumes a0_2 implements MeasurePolicy, which I still need to confirm. I could cast or wrap the value instead, but widening the declared type is simpler and leaves runtime behavior alone. The Kotlin file gets the same explicit type annotation. Tests should confirm that every touched file compiles and that the previews and screens still lay out their columns as before.